The configuration editor's document class no longer builds against the reshaped core configuration model. The types and methods it relies on have been renamed or reshaped: the holder that parses a file, the statement node type used to find and format text, the annotation node used for paste edits, the tree lock, and how node positions and severities are reported. The document should be moved onto the current model. Formatting a selection, applying an annotation's edit and reparsing after an edit must keep behaving as they do today, so users see no difference in the editor.

The document's constructor takes the holder of the parsed configuration. When reloading, it asks the holder for the existing tree. Otherwise it clears the holder and parses the file again into a fresh tree. Elsewhere the class finds statement nodes at the start and end of a selection and widens them to whole lines. It spans from the first statement to the last and asks that node's formatter for an edit. When walking up to an annotation, it casts the node to the paste-templates type. Reparse takes the tree's lock, compares node start and end positions with the edited range, and loops while a node becomes complete at warning severity or lower, or expands.

Each step now calls the core under names it no longer has. The holder becomes a configuration document that hands out an editor. Reloading reads that editor, and a fresh parse releases the old editor before creating a new one with the same arguments. Node lookups use the configuration container type in place of the statement type. The span from start to end becomes the common part of the two containers, which I cast back to a container because the formatting call lives there. A parent is now just a configuration node, and the annotation cast targets the annotation type, which still supplies the edit. The lock call changes from acquire to lock. The severity check uses the maximum severity, which the node interface defines as the worst level across the node and its descendants. That is the reading the loop's comment already implies.

Formatting needs the most care. The container's format call takes only the text range; the two exact-node lookups no longer go into it. It returns a result with old start, old end and replacement text. I turn that into an edit at the offset of the old start, with length equal to the offset of the old end minus the offset of the old start. The exact lookups are still computed, because the code after the format call uses them to adjust the start and end offsets. The result can be null, and then I pass a null edit on. What follows that point must handle a null edit, and it still needs a look to confirm it does. I prefer this to rebuilding a formatter adapter that takes the lookups, because the container now owns formatting and a second path would drift from it.

Node start and end probably no longer come back as document positions. In the reparse-range code I wrap them with an offset position built from offsetOf, so the comparisons against the edited start and end keep working on the same kind of position. The union logic stays the same: take the earlier start and the later end.

Edge cases: a selection whose endpoints fall in different subtrees, where the common part must be a container for the cast to hold. A format that has nothing to change, so the result is null. A reload when the holder has no editor, which still throws the existing illegal-state error. And the reparse loop, which must still stop once a node neither newly completes at warning or below nor expands.

Other code that builds this document must pass the new holder type, and callers that expected the old formatter behaviour need checking. Tests should pin down several things. Formatting a multi-line selection across sibling statements should replace exactly the expanded line range. An empty format should not fail. The reparse loop should end when a node becomes complete but carries an error. Reload should return the same tree the holder already held.